The wall transfer types tag their serialized dictionaries with their own class name. To get it, they look the class up by a hard-coded name string, cache it in a static field and wrap a failed lookup in an error. The chat handler does the same for its file service. This is fragile, because a rename or repackage silently breaks the string. It is also clutter. The class reference should be resolved directly, with behaviour otherwise unchanged.

Right now getCurrent in WallPostTransferrable builds its dictionary by calling ContextFactory.create with a class name. That name comes from a lazily filled static wallPostClass, which a private classForName helper fills via Class.forName on the literal "com.valrivel.shared.wall.WallPostTransferrable". A ClassNotFoundException becomes a NoClassDefFoundError. The result is just the class's own name, so I can use WallPostTransferrable.class.getName() and get the same string. The compiler then checks the reference, and the static field and helper go away.

I'd rather use the class literal than keep the string and merely share the helper. The string is the fragile part: it can drift from the real package after a move. The same pattern exists elsewhere, so I'll change it there too. WallTransferrable gets the same edit. ChatHandler passes gq.class to getService in place of its cached loadClass("gq"), which prefixed "unnamed." onto the name. I should check that gq really lives in that package so the resolved class is identical. The dictionary tag must stay byte-identical, since readers probably match on it. A test should assert that getCurrent's dictionary is created under the fully qualified class name.